Several UI test classes each carry their own copy of the same helper: log a phone account in with the shared test password and return its token, as another device would. The copies drift in how they parse the reply, and MallJobsTest even names its copy differently. The tests should get this token from one shared place.

In ShopJobsTest, token(phone) builds a JSON body with account and an md5 of AppTestSupport.PASSWORD, posts it to user_auth/phone_login, and reads the token out through the class's local data helper. HomeJobsTest, LiveRoomJobsTest, WalletJobsTest and BroadcastJobsTest each do the same with slightly different parsing. MallJobsTest calls its copy serverToken, and OrderJobsTest imports that one. AppTestSupport.logIn already builds the same login body, but it keeps the result as the app's stored login. I could call logIn from the tests, since it already returns the token, but that would overwrite the app's stored session, which these tests deliberately leave alone.

So I'll pull the request into a private passwordLogin in AppTestSupport. logIn will call it, and a public static token(phone) will call it and return only data.token without calling Helper.setTokenInfo. Each test class then drops its local copy and statically imports token. MallJobsTest and OrderJobsTest switch from serverToken to token. The existing tests that use these tokens are what pin down that behaviour stays the same.